When a user picks an image to send in a chat and copying it into a local file fails, nothing happens. The user gets no message, and a half-written file stays behind. The user should be told the image couldn't be read, and the incomplete file should not be left on disk.

In ImageAction, the picked image is copied from an input stream into a local file by reading into a buffer and writing out until read returns nothing. If an exception occurs during this copy, the catch block only prints the stack trace and returns. The send via MessageBuilder.createImageMessage is skipped, which is correct. The problem is that the user sees no feedback, and the partially written file stays where it was created.

Inside that catch, before returning, I'll delete the file and show a short Toast on getActivity() saying "图片读取失败". I'm keeping the early return rather than trying to retry or send anyway, because a truncated image shouldn't go out. Whether the streams are closed before the delete, and whether getActivity() can be null at that point, probably needs a look. A test should force the stream to throw and then check three things: the file no longer exists, the toast appears, and no message is sent.